The UI tests sign in as "Deepa Stock Co" under partner ID P1005 and as "Eshan Cash Services" under P1006. Those IDs no longer line up with the partners these tests need from the test backend, so they may load another partner's data or none at all. The HomeTest drawer, dashboard, profile and bank-details suites all depend on these two partners: the converted stock partner and the not-converted cash partner. Each test should sign in under the ID that now belongs to the named partner, so menus, dashboards and held server records are checked against the right account.

Every test in HomeTest passes a partner ID and a display name to SignedIn.as. The converted-partner tests use P1005 with "Deepa Stock Co" and the not-converted ones use P1006 with "Eshan Cash Services". The expectations depend on which partner the backend returns for that ID: the stock drawer and toolbar, the split between converted and not-converted menus, and the direct-purchase toggle. Deepa and Eshan probably now sit under P1007 and P1008 in the seeded data, or the old IDs went to other partners. Either way, signing in with P1005 or P1006 sets the name locally but the server-side data comes from the wrong record.

I will keep the seed data as it is and move the tests onto the new IDs. Deepa becomes P1007 and Eshan becomes P1008 everywhere. The names stay the same, so the welcome text and other name-based assertions still hold. The ID appears in more places than SignedIn.as. BankDetailsTest and ProfileTest read server.held("bankAccount", …) and server.held("profile", …) by partner ID. If I change the sign-in ID but miss one of those lookups, the test reads a different record. It then fails, or it passes for the wrong reason; the null check on Eshan's bank account is the one most likely to pass by accident. So DashboardTest, BankDetailsTest and ProfileTest change together with this file.

An edge case in HomeTest is the test that first checks one menu and then re-signs as Deepa partway through. That second sign-in needs the new ID too. Afterwards I should search the project for any remaining P1005 or P1006 still tied to these two names. The suites then pin down that Deepa, under P1007, gets the stock dashboard with a wallet ending "800" and the converted drawer. Eshan, under P1008, gets the stock-and-cash dashboard with "15,000" and the not-converted drawer. The held bank and profile records are the ones under the new IDs.